After picking a route from the Delivery ItemWise tile, the customer screen does not reliably list that route's customers for the current shipment record, and the stored customer rows can carry the wrong name, code or address. Selecting a route should list its customers with correct details.

The insert in Customer builds its value array from cusName, cusCode, cusCountry, cusCity, cusaddress1 and cusaddress2. Those are probably not the values passed in for this row. The array already uses customerId, and the method seems to receive customerName, customerCode, country, city, address1 and address2, so the saved name, code and address can be stale or empty. I will build the array from those passed-in values.

getCustmersData filters on route_id and customer_id = bpId. The caller, however, wants every customer saved under one shipment record, and those rows carry record_id. I will rename the parameter to recordId and filter on record_id. ActivityCustomer then passes the record id it receives under "key" (converted to an int), and ActivityRoutes has to supply an int "routeId" extra. The ItemWiseDeliveryTest case that taps the tile, chooses R-SOUTH and opens the customer list should check that City Cafe appears with its order.